After a successful channel login, the SDK keeps the user data it hands to the game but keeps nothing else about the logged-in session. The user id, registration time and portrait from the login reply are thrown away. Ad and attribution observers also get no signal that a login happened. Other parts of the SDK need these values and that event. Examples are the SDK's own channel and server calls that decode channel replies. The wanted outcome is that a successful login records the session details, fires a login report to the advert observers, and lets other code decrypt a reply without holding a callback instance.

Right now the login success path in ChannelCallbackImpl fills an AldUserData. It sets fields such as the channel name, ext and openType=0, then calls mBack.onLoginFinished(true, userData). That is the only thing the reply data feeds. Nothing keeps a session for the SDK itself. The advert observer held in mAdvertImpl never hears about logins, though it probably reports other lifecycle events such as APPLICATION_INIT. decryptResponseResult is an instance method, so any caller needs a ChannelCallbackImpl even though the method probably only parses and decrypts the string it is given.

I will build an AldUserInitData.Session from resultData. sessionId comes from "user_id", plus reg_time and portrait, and I store it in AldUserInitData.getInstance().mSession. Then I call mAdvertImpl.notifyAdvertReport(mActivity, AdvertStatusEnum.SDK_LOGIN, null). Both happen before onLoginFinished, so a game that reacts to the callback at once already sees the session set and the report sent. The work sits inside the existing JSONException try block. optString returns an empty string when a key is missing, so an incomplete reply still logs in rather than failing. The holder's contract says mSession is null after logout, so the logout path still needs a look to clear it. I am making decryptResponseResult static rather than adding a second helper, which avoids duplicating the decoding. Existing instance calls still compile.

A test should feed a successful login reply and check that mSession holds user_id, reg_time and portrait. It should also check that SDK_LOGIN reaches the observer before onLoginFinished(true, ...). Decryption should be checked through the static call.